Our detail and list adapters only accept mutable lists, so callers holding read-only `List` data from models must copy or convert it before building an adapter. The constructors should take plain `List` values consistently, matching the few adapters that already do, so callers can pass data directly.

`DetailsUserHeadAdapter` currently declares `userList: MutableList<UsersModelList>` and forwards it straight to `BaseQuickAdapter`, whose constructor wants a `MutableList`. Adapters such as `DetailsChildAdapter`, `DetailsFooterAdapter`, `DetailFormListAdapter` and `MultipleDetailsAdapter` already declare `List` but pass it on without conversion. I want every one of them to take `List` and hand the base class a `MutableList`. `MultipleDetailsUserAdapter.isAllApproved` should also accept `List`, since it only iterates.

I could copy with `toMutableList()`. But then the adapter would hold a separate list from the caller's, which may change behaviour wherever a caller mutates its own list and calls notify. So I cast with `as MutableList<...>`, which keeps the same instance. On the JVM both types are `java.util.List`, so the cast itself won't fail. However, if a caller passes a truly read-only list, such as `listOf`, and the adapter later adds or removes items, that mutation would throw. The call sites still need a look for that. A test should build each adapter from a read-only list, check the item count and that the adapter's data is the same instance passed in, and confirm that `isAllApproved` still returns true for an empty list.